The Volley aspect, part of the older interception code, cannot record API calls the way it used to on top of the current aspect base. It needs to keep the calls it records in memory while it runs. It also needs to turn request and response headers into JSON, with the option of hiding header values, and to merge the per-header content details into one object. Without this, network calls made through Volley go unrecorded.

Today the aspect base only offers access to the provider, the sending of base and network events, and the status section. The older Volley aspect needs shared state and JSON helpers that nothing in the base provides. The supporting pieces are a record type for one API call, the `ContentDetails` helper that produces an array of one-entry objects, and a `SecLibInternal` bridge. I am putting the helpers in `BaseAspect` rather than a utility object because the record list belongs to each running aspect instance. The list is typed nullable but starts empty. That probably suits Java callers that null-check it.

`getMapToJSON` either copies the header values or replaces each with "***" when masked is true. The keys stay visible either way. `getJSONArrayToJSONObject` folds every object in the array into one. Entries that are not objects are skipped, since `optJSONObject` returns null for them. A later duplicate key overwrites an earlier one. A test should pin down a few things: masking replaces every value but keeps every key, an empty map gives an empty object, and merging the `getContentInfo` output yields the Content-* headers plus the "request" entry. It should also pin down that a duplicate key keeps the last value.